Null-result checks on platform and Java calls currently go through a helper in the KARTE event-tracking utilities. That ties unrelated UI code, such as the history tab adapter, to the analytics package. These checks should use the standard Kotlin null-check instead, consistently across the codebase.

In HistoryTabAdapter, when a position matches a HistoryTab index, I fetch the child fragments from parentFragment's child FragmentManager. Before filtering for RoHistoryViewedFragment instances, I check the result with KarteUtilsKt.checkNotNullValue and the label "getFragments(...)". That is the only reason this class imports app.eventstore, and the dependency makes no sense for a tab adapter. Kotlin's Intrinsics.checkNotNullExpressionValue already does this same expression null-check with the same label argument, so I'll switch to it and swap the import. I won't drop the check, because I want a null result to fail loudly right where it happens and not later inside the loop.

The same replacement has to happen at every other call site, including the callbacks, dialogs, and adapters. Where a file still uses KarteUtilsKt for other things, I keep that import and add Intrinsics next to it. A test should confirm that a null getFragments() result still throws, and that the message still carries "getFragments(...)".